The breadcrumb click handler reaches into the raw `breadcrumbsState` field of `LocalTitleViewState` and calls `getOrNull`. That no longer fits the view state and data-holder API now used across the local title screen. It should read the state through the current accessors, and tracking should behave exactly as before.

Today `BreadcrumbSelectionHandler` takes the `LocalTitleViewState` paired with the `OnBreadcrumbClicked` intent and reads `breadcrumbsState` as a bare field. It calls `getOrNull()` on it and passes the resulting list, possibly null, to `LocalTitleViewModel.trackBreadcrumbClick` together with the clicked breadcrumb. The view state is now a Kotlin class constructed with `breadcrumbsState = EmptyDataHolder`. From Java it is therefore reached through `getBreadcrumbsState()`, and the holder's nullable read is `dataOrNull()`. The sibling handlers are being moved the same way: `BreadcrumbNavigationHandler`, `CategoryTileClickTracker` and the cart function.

I'm changing only the access path, not the logic. Null for breadcrumbs that have not loaded still goes straight through to `trackBreadcrumbClick`. That matches the comment and the navigation handler, so I'm not adding a null guard here. A test should pin down two cases. Breadcrumbs that have loaded are forwarded as a list. A state with empty or failed breadcrumbs yields a null list, and the click is still tracked rather than throwing.